The student sign-in list supports pull-to-refresh at the top and load-more at the bottom, but nothing checks how the two interact. If a refresh does not reset paging, the next load-more can ask for a page that was already shown, and records appear twice. We want a test that opens the list as a student, pulls to refresh, then pulls to load more, and confirms the list still shows each record exactly once. This guards against duplicate sign records in the list.

The existing tests open the student list through the test server and check single interactions, such as the beacon sign-in path and the toast when location is wrong. None of them drive the pull-to-refresh view. The risk is in the paging state: a header refresh should reload the first page and reset the page counter, so that the following footer load asks for the second page. If the counter is not reset, the footer load probably re-requests data the adapter already holds and appends it again.

I want to drive the real widget instead of calling the activity's refresh handlers directly, because the bug would sit in how those callbacks and the page counter line up. So I'll add a small helper that sends a down, a move by some vertical offset and an up to the AbPullToRefreshView. A positive offset pulls the header, a negative one pulls the footer. After each pull I wait on the view's state accessors. Their names, c() and b(), are unclear; I'm reading them as "header refreshing" and "footer loading", which still needs a check against the widget. The move has to cover enough distance to pass the view's trigger threshold, and 300 pixels should be well past it.

The test records the adapter count after opening, then does a refresh and a load-more, and asserts the count is unchanged. That holds only if the test server's records probably fit on the first page, so a correct second-page request adds nothing. A duplicated first page would raise the count and fail the test. No production code needs to change for this.